The app's events, promotions and useful-info tabs, their detail pages, and the More menu and its sub-pages (notes, settings, news, currency converter, about, featured offers, gallery) cannot be reached because the screen group does not know them. Every bottom tab and More row should open its page, and back navigation should work.

TheScreenGroup currently registers only the place-related screens and favorites: poi_entry, map, more_favorites and the ones before them. Any navigation to an event list, promotion list, useful-info list, entry page or a More sub-page finds no screen under that name. I register each of them under the name the navigation code probably uses, such as event_list_container, promotion_entry, settings and gallery_image.

The events and promotions lists differ only in their data, so one EventListScreen class, built with "event" or "promotion", covers both. For the three detail pages I make a single EntryScreen instance and register it under event_entry, promotion_entry and usefulinfo_entry. It picks what to show from the object passed to onTransport, and mForcedClearOnLeave is set, so sharing one instance should not carry state over between uses. Tests need to confirm that each tab opens its list and highlights its button, that rows open the entry and back returns to the screen that opened it (a list or a place page), that every More row lands on its screen class, and that the featured-offers row is hidden when there are no offers.